The remote service test class has grown into a grab-bag. Besides the firmware scenario and the other service checks, it also runs a full login, register and locate round trip, a wrong-login-code scenario that checks the error handler and its toast, and a check on the interceptor's request headers. These three scenarios do not belong here and make the class slower and harder to maintain. I want them taken out of this class, with the remaining tests, such as the firmware download one, left as they are and still passing.

Right now the class holds three tests ahead of firmwareInformationLeadsToADownloadableFile. logsInWithTheIssuedCodeThenRegistersAndLocatesATag logs in, registers a Product for MAC through globalService, reports a lost record with GPRS location and battery 70, then calls locate and checks the single returned item. aWrongCodeIsRefusedAndHandledByTheErrorHandler sends the code "000000x", expects a 401 HttpException, expects the ErrorHandler to report 40101, idles the main looper and expects the toast "Wrong login code". everyApiCallCarriesTheHeadersOfTheAppsInterceptor requests a code and checks the RGUARDIAN version, platform, IMSI-encoded and franchise headers on the first recorded request.

These exercise login flow, error handling and the header interceptor rather than the individual service endpoints. They make this class the place where unrelated behaviour is pinned down. I am deleting them outright and not rewriting them to fit better, because the request is to narrow the class. Folding their assertions into other tests here would keep the same coupling. Whether equivalent coverage exists somewhere else is something I still need to check. If it does not, that is a separate decision and not part of this cleanup.

The shared pieces stay: logIn() is still called by the firmware test, so it has to remain. requestCode() and user() may now have fewer callers, and I need to check that the other tests still use them before leaving them in. Several imports were probably only used by the removed tests: ArrayList, fail, HttpException, ErrorHandler, ShadowToast, Looper, shadowOf, LocateRequest, LocateResponse, DeviceLostRecordEntity, ReportType, ProductReportRequest and ProductRegisterResponseData. I need to look at the rest of the file and drop only the ones that no longer have a use, so the build stays clean without warnings.

There is no new behaviour to test. The check is that the class compiles with the trimmed imports and that the remaining tests, firmwareInformationLeadsToADownloadableFile included, still pass against the ApiServer stub without depending on anything the removed tests used to set up.